If a user pauses a stream while it is still buffering, the player stays paused once the audio is ready, but the play/pause button switches to the pause icon anyway. The button should show Play in that case, so it matches what the player is actually doing.

In the STATE_READY branch of the ExoPlayer state callback, the spinner-hiding and seek-update work is already gated on Constants.exoPlayer.getPlayWhenReady(). Outside that check, the code always sets MainActivity.button_playpause to R.mipmap.pauseicon and then calls changeNoti(). So a song paused during loading reaches ready with playWhenReady false, and the button still claims it is playing. The fix is to choose the background from getPlayWhenReady(): pauseicon when it is true, R.drawable.play_icon when it is false. I keep changeNoti() unconditional and update the comment to say the notification follows Constants.isPlay. I still need to check that isPlay is false after a pause during loading.

The alternative is to move the button update inside the existing if block. That would leave the button showing whatever it showed before, possibly a stale pause icon, so setting it explicitly in both cases is cleaner. The test should register a second song with a delay and click its play button twice, so it is started and then paused before the delay passes. After delivery and advancing time, it should assert that playWhenReady is false and that the button background was created from play_icon.